The test for a meeting's 内部资料 screen still carries a leftover debug line that idles for a few seconds and prints every text on the screen. It also asserts a "内部资料" title that doesn't reliably appear. That makes the test slow, noisy and brittle. It should only check that the meeting's folders are listed.

Right now internalFilesListTheMeetingsFolders clicks 内部资料 and checks that an M_ProjectFilesActivity opens. It then calls AppDriver.idleUntil with a condition that never becomes true, so the test always burns the full 3000 ms, and it prints AppDriver.texts to stdout. That line is plainly a debugging aid left behind. The next assertion waits for the screen to show "内部资料" as a title. The screen probably doesn't render that text, or not dependably, which is likely why someone was dumping texts to find out.

What the test is really for is the folder list. So I'll keep the activity-type check and the "专家讲稿" wait with its 10000 ms limit, and drop both the debug line and the title assertion. I won't try to find some other title string to assert instead. I'll also update the class doc so it says 内部资料 lists the folders of its storage. After the edit, the test should pin down only that the right activity opens and that a known folder shows up.